The chart tests in StockChartJobsTest and OperationChartsTest read axis bounds through getAxisMaxValue() and getAxisMinValue(), which probably no longer fit the charting library's axis API. The tests need to check the same computed left and right axis bounds again, so the axis-range coverage keeps guarding the chart code.

Right now StockChartJobsTest checks the minute chart's axis range. It works out the largest deviation of any row's new price from the close. It then expects the left axis to run from close minus deviation to close plus deviation, within 1e-4, and the right axis maximum to be deviation over close, within 1e-6. OperationChartsTest does the same kind of check: it expects the left axis to be the server's range widened by one on each side. Both read the bounds through getAxisMaxValue() and getAxisMinValue(). The axis class probably no longer offers those accessors in that form, most likely because the charting library changed.

I'll read the bounds from the public fields mAxisMaximum and mAxisMinimum on the axis objects. I'm choosing the fields over a renamed getter because they hold the bounds the axis has actually settled on, and that is what these assertions are about. The expected values and tolerances stay exactly as they are. The tests should still pin down the symmetric range around close, the percentage maximum on the right axis, and the widen-by-one rule in OperationChartsTest. Any other test that uses the old accessors still needs a look.